The match guide popup is positioned from the size the content view had the first time it was measured. Later it is shown with a different tips text, or with the close icon shown or hidden. The size it uses then does not match what is drawn. A longer or multi-line message, or a toggled close icon, puts the bubble in the wrong place relative to the anchor, usually not the intended 30 dp above it. The popup should be placed from its actual content on every show.

Today the show method measures contentView with measure(0, 0) only when popupWidth or popupHeight is still zero, and then keeps those values. It sets the close icon's visibility and the tvTips text only after showAtLocation has been called. So the measurement never reflects the current tips or showClose state. offsetY is location[1] minus popupHeight minus 30 dp, and it is computed from a stale height, and probably the horizontal offset from a stale width too. The bubble drifts whenever the content differs from the first show.

The fix is to apply the visibility and text first, then measure on every call and compute the offsets from those results. Caching does not help here. The content changes per call, and measuring a small wrap-content layout is cheap. I could instead invalidate the cache only when the text or flag changes. That means tracking the previous values for little gain, so I'll just remeasure. The empty-tips fallback string stays the same. The comment about swallowed show errors should no longer claim the text is set afterwards.

Edge cases: a second show with a longer message after a short one, and toggling showClose between calls. A test should show the popup twice with different tips and check that offsetY tracks the new measured height. I'm leaving the repeated postDelayed of dismissTask alone here.